The sign-in form's channel picker builds its phone/email options with the project's own `tuples.StoreLink` pair type. Other code that works with these pairs expects Kotlin's standard `Pair`. The form should hand the option selector standard pairs, so all channel option lists share one pair type and the separate tuple class can be dropped.

Today `SignInFormContent.d` reads the current `Channel`, then builds a two-element list of `StoreLink` values. Each value pairs `Channel.PHONE` or `Channel.EMAIL` with its localized label from `StringResolver.resolve`. It passes that list to `AuthScreensKt.OptionSelector`. The chip content that renders these options (`OptionChipsContent`) is moving to cast each item to `kotlin.Pair` and read `getFirst`/`getSecond`. If this form keeps producing `StoreLink`, that cast will fail at runtime, so the producer has to switch along with the consumer.

The change itself is small. I replace the `tuples.StoreLink` import with `kotlin.Pair`, then build the array and its elements as `Pair` with the same order and the same labels. I keep the array-plus-`Lists.listOf` shape rather than restructuring. A test should check that the selector receives two pairs, PHONE first and EMAIL second, with the expected labels. Selecting a chip should still update the channel state. Any remaining users of `StoreLink` elsewhere still need a look before that class can go.